The drop rarity colouring has fallen out of step with the widget code: it still reads and rewrites interface text and item ids through the widget table's old name, so it needs to refer to the table by its current name. Separately, when a ground item's rarity marker is no longer wanted, the client first places object id 0 on the tile and only then removes the marker. A marker that is no longer needed should simply be removed, with no throwaway object placed first, while real marker changes behave as before.

The class does two jobs that this work touches. First, it colours drop table text. For ids 47117 to 47329, every fifth id from 47117 is a text widget whose item comes from the widget just before it. For ids 25132 to 25382, it is every eighth id from 25132. Noted items are resolved through ItemDef, and the rarity's colorTag is put in front of the text. In the first range the tag is also inserted after each "-\n" break. In the second range "@gre@" becomes "@whi@" when the item has no rarity, and is stripped otherwise. All of this goes through Widget.cache. Widget now carries text, itemId and menuActions, and the widget table these lookups need is probably reached as Widget.interfaceCache. So every access here moves to that name, and the logic stays exactly the same. I'm not restructuring it, for example by pulling the widget into a local, because I want this to stay a pure rename that is easy to check.

Second, there is the marker update for ground items. When the current object on the tile is one of ours (isRarityDropId) and the wanted id differs, the code calls client.spawnObject with newId. The existing comment admits what happens when newId is 0: spawnObject receives 0, and then the removal further down spawns -1. So a marker that should just vanish is first swapped for object 0 and then removed. That is two object changes for one intent, and the brief placement of id 0 has no purpose.

I'll add newId != 0 to the condition instead of special-casing inside the block or changing what the removal does. The removal path already handles "no marker wanted". Keeping the replace branch only for real replacements makes the two paths disjoint: a nonzero new id replaces our marker, and a zero new id goes only to the removal. I'll rewrite the comment to say that, instead of describing the double spawn. The postRareDrop call inside the block is still guarded by newRarity != null. Skipping the block when newId is 0 could only matter if a non-null rarity can come with a zero id. That probably doesn't happen, but I'll confirm it where newId and newRarity are worked out.

Edge cases: newId equal to currentId still skips the spawn, as before. A currentId that isn't one of ours is still never overwritten. I still need to check that the removal below really runs whenever newId is 0 and the tile holds our marker. If it runs only under some other condition, the marker would now stay on the tile instead of being cleared. I should also check that callers don't depend on the intermediate id 0 spawn.

For tests, I'd like these pinned down. When a rarity marker is no longer wanted, spawnObject is called once, with -1, and never with 0. When the marker changes to a different nonzero id, it is called with that id at the tile offset by Client.baseX, Client.baseY on Client.plane. When the ids match, nothing is spawned. For the text side, one widget in each range should end up with the expected colour prefix. That covers the "-\n" continuation, and the "@gre@" to "@whi@" swap for an item without a rarity.